The manual search screen's view model still uses the old way of running a load request and the old images package. It should match the barcode screen: run the request through the base view model's current loading helper, and have the subscription cleaned up when the view model is cleared. Then no stray work or leaks survive the screen, and the image imports point at the package that now exists.

Today ManuelSearchViewModel passes the Single from koctasDataManager.search (key with a ":::" suffix, page 0, up to 3 results) into the base call(...) helper, which takes a progressType argument. Nothing ties the resulting subscription to the view model's lifetime. The import also points at images.ImageSelector, but the selector is now referenced from the imaging package, so the old import probably no longer resolves. BarcodeViewModel is moving to single.doLoad(...) followed by disposeOnCleared(), and I want the manual search path to follow the same pattern.

I switch to single.doLoad with the named arguments requestType = ACTION and progressMode = NONE, keeping the onSuccess lambda as it is. The result LiveData is still set, and the first product is still saved only when the list is not empty. Then I chain disposeOnCleared() so clearing the view model cancels an in-flight search. The query format and the limit do not change. Remaining call(...) users elsewhere probably still need a look. A test should check that a non-empty response posts OnProductResponse and saves the first product under the key. It should also check that an empty result saves nothing, and that clearing the view model disposes the pending request.